Skinned meshes whose positions are stored as shorts come out wrong: rest positions get scrambled and the float array is sized from the raw short count, not the vertex count. The positions are packed four shorts per vertex, three used and one padding. Rest positions need to match the stored vertices. Separately, when a cached animation step is reused, the mesh's recorded animation time should still move to the new time.

In init(), SkinnedMesh sizes m_v0 from sa.length and reads sa[i] with the same index it writes into fa. That only works if the short array holds exactly three components per vertex. The stored positions are padded to four shorts per vertex, so every vertex after the first reads from the wrong place and the array ends up too long. The fix is to size the float array as m_numVertices*3 and keep two indices, i for the float output and j for the short source. j moves by four per vertex, one after each of the first two components and two more at the loop step. Reading the padding stride from the data would be more general. But the other conversion in VertexBuffer is moving to the same fixed four-short layout, and the two should agree. I keep the scale-and-bias arithmetic as it is, including the null-bias fallback.

In the cached branch, a hit swaps in the stored FloatBuffer and returns without updating m_anim. The recorded time then stays stale, and the next step probably treats time2 as not yet reached. I set m_anim=time2 there too. A test should build a mesh from padded shorts with known values and check m_v0's length and contents, e.g. short 10, scale 0.5, bias 1 giving 6.0. It should also check that a cache hit advances m_anim.